The slide shape-tree writer in the presentation exporter no longer matches the reworked DrawingML export model. It still uses the old way of putting shadows, glow, soft edges and reflection on a group's effect list, the old relationship-id setter on the picture blip, and the old font collection index lookup. As a result it does not build against the current model classes. It should build again and export the same group effects, picture fills and font references as before. The default font reference should come out as a valid ECMA value, so the slides open cleanly.

The writer builds a DrawingMLExportCTEffectList for a group shape. For each of the outer shadow, inner shadow, glow, soft edges and reflection formats that is defined and enabled, it calls an add method. It then hands the list to EffectListExporter under "effectLst". The model class now takes these formats through setters: setShadowFormat, setInnerShadowFormat, setGlowFormat, setSoftEdgesFormat and setReflectionFormat. The isDefined/isEnabled guards stay as they are, so only enabled formats reach the list. Each format appears at most once, so a setter carries the same meaning as the old add call. The picture-fill path is the same kind of rename: DrawingMLExportCTBlip now takes setRelId in place of setRelationId. The blip format, the fill format and the BlipExporter under "blip" stay as they are.

The font reference block needs more care. When no font reference is defined, it fills in a default scheme colour and a default refIdx taken from DrawingMLSTFontCollectionIndex.a.getValue(). It then writes idxStr as the enum constant's name() found through fromValue. The enum is now keyed by index: getIndex and fromIndex. The idx attribute of a fontRef must be major, minor or none. A constant named "a" would probably write "a", which is not one of those. So the default should be the minor slot, which is the usual body-text font reference, and I read its index with getIndex. I look it back up with fromIndex, so name() gives "minor". Defined refs take the same lookup path. The else branch that writes the raw number stays as it is.

I could keep thin wrappers with the old names on the model classes. But the other exporters are moving to the new API as well: the table and shape-text exporters switch to getName for vertical text, and to setShape and getColorOperation elsewhere. Renaming the calls here keeps every caller on a single vocabulary.

For tests, I would export a group that has more than one enabled effect and check that the effect list holds each of them once. I would also check that a shape with no defined font ref writes idx="minor". A picture fill should still carry its relationship id in the blip's embed reference. Scheme colours that go through the presentation colour choice already get a round-trip test on the import side.